`app.EventRepository` gets imported under a different alias in almost every file: `EventStore`, `EventMapper`, `EventHolder`, and even `NoteRepository`. The same type ends up looking like several unrelated types, which misleads readers and makes searching harder. Every file should refer to it by its real name.

In EventMonitor the type is imported as `EventStore` and used under that name for the `eventMapper` property and the secondary constructor's parameter. Other files use `EventMapper`, `EventHolder` or `NoteRepository` for the same `app.EventRepository`. `NoteRepository` is actively misleading next to `NoteDocument`. Renaming the properties too, so `eventMapper` becomes `eventRepository`, would be a wider change that touches call sites. So I keep the property and parameter names and drop only the aliases. Each file then imports `app.EventRepository` plainly and uses that name in its declarations.

The edge cases are alias uses outside declarations. EventResponseLoader calls `NoteRepository.objectMapper()`, which has to become `EventRepository.objectMapper()`. PdfLoader's `o.AppLogger as ErrorReporter` also goes: it is in package `o`, so `AppLogger` resolves without an import, and its comment should say AppLogger. The remaining files still need a check for stray alias references. There is no behaviour change. A successful compile is the real check, plus a search showing that no `as` alias of EventRepository remains.